The create-table dialog lets an owner set the bet but offers no way to choose the number of rounds or set a table password. Owners want private tables that only players who know the password can join, and control over round count, from the same dialog.

Today the dialog's content table lays out the bet row and the bet slider spanning all four columns, then the Create button. There are no rows for rounds or password, so whatever fields the instance builds for them never appear. I'll add two rows between the slider and the button, following the existing label, colon, control pattern. The round list sits in one column at labelWidth. The password field spans two columns. Both use ScreenLayout.smallRowHeight, and each row is closed with row() so the button keeps its right-aligned place at the bottom.

Once a second TextField lives in the dialog, anything that finds "the TextField in the dialog" becomes ambiguous. The GameDriver helper that types the bet has to exclude password-mode fields, which means the password field must be in password mode. A test should create a table with a password, then check two things: a guest sending an empty password gets refused, and a guest giving the right password joins.